The shared request helpers are written against names that are unclear: request, response, result and error types appear as short letter names, and fields and methods are reached through single letters. No one can tell what the timeout setter, the status code or the error body is, so these helpers are hard to review or change safely. I want them written against the readable public API of the HTTP client, Result, Gson and Kotlin charsets, with the same behaviour as today: the two-minute timeout, token refresh on 401, logging, and the 200-versus-error mapping into ApiResponse.

Today executeRequest sets a 120000 ms timeout by writing a bare field `s` on the request. It then fires the call through a static `ady.a($receiver.c(), ...)` and passes a RefreshTokenHandler that deals with an expired session before the caller's callback runs. logResponse logs `request.d()`, `response.c` and the bytes from `response.a()` decoded with `Charsets.a`. parseResponse reads the status from `response.b`. For anything other than 200 it follows `result.b()` to the error, then the error's response, then that response's bytes, and falls back to an empty array if any link is missing. It then runs the bytes through a GsonBuilder set up with `.a(...)`, a `c` field for the date format, and `.a().a(body, cls)`. From context these map onto the Fuel Request, Response, Result<String, FuelError> and FuelError types and the ordinary Gson builder calls, but the code does not say so.

The need is readability, with no change in behaviour. I want every opaque reference replaced by the library's public name: Request, Response, Result<String, FuelError> and FuelError in the signatures, setTimeoutInMillisecond(120000) for the timeout, getRequest().responseString(handler) to send, and cUrlString(), getResponseMessage() and getData() for logging. The status comes from getStatusCode(). result.component2() gives the error, component1() gives the value, and failure.getResponse() gives the failure response. Gson uses registerTypeAdapterFactory, setDateFormat and create().fromJson, and the charset is Charsets.UTF_8. The adapter factory is referenced as StringAdapterFactory, the name the other Gson call sites use.

I considered using Result's fold or get helpers, or Response's own body accessors, because they read more naturally. I am sticking with component1/component2 on purpose. They map exactly onto the current calls, and component2 is null on success in the same way the current error accessor is. That keeps the null chain in the non-200 branch identical. The same goes for String.valueOf on component1(): an absent value still becomes the text "null" and not a null reference, and I am not changing that here.

The edge cases follow the existing conditions closely. A non-200 response with no FuelError, an error with no response, or a response with null data must each still give an empty body. That body fails to parse, so the error stays null. Malformed JSON is still swallowed by the catch and also leaves the error null. A 200 response never touches the error path. The date format string "yyyy-MM-dd'T'HH:mm:ss" and the 200 comparison stay exactly as they are.

Other code has to move with this. Every caller passes these types around, so the ClassesApi lambdas need Request/Response/Result casts, an invoke in place of the single-letter Function3 method, subscribe for SingleOnSubscribe, and onSuccess on the emitter. RefreshTokenSuccessConsumer needs accept, getHeaders(), and header(headers, true).responseString for the retry. The Gson setup there should match this file. RefreshTokenHandler and RefreshRetryLambda probably need the same treatment to fit the new signatures, and I still need to check them and the other API classes.

Tests should pin down the mapping. A 200 response with a body should give that body, status 200 and a null error. A 200 response whose result value is absent should give the string "null". A non-200 response whose FuelError carries a JSON error body should give a parsed ApiErrorResponse and a null body. A non-200 response with no error, or with a malformed body, should give a null error and keep the status code. A further check should confirm that executeRequest sets the timeout to 120000 and that logResponse decodes the data as UTF-8.